The config listeners in app.config4 still point at the SDK's old package names. They implement IAppForegroundListener from com.vivo.pointsdk.listener and post through PointHolder.manager. The SDK now lives under com.vivo.galvezo and its singleton is exposed as PointHolder.instance. Until the references are updated, this part of the point SDK glue will not compile against the current SDK. The foreground listener must keep working as it does today. When the app returns to the foreground after a request was blocked, the action or notify config retry has to be scheduled again.

AppForegroundListener switches on its mode and calls its owner BaseConfigManager. For the action config, onAppForeground checks requestBlocked, clears it, and posts PointActionTask(3, this) with a 1000L delay. For the notify config, it clears the flag and posts PointActionTask(6, this) only when isUiConfigExpired() is true; otherwise it logs that the config is still valid and skips the request. onAppBackground and onCurrentActivityChanged are empty. The only breakage is the names it depends on. The interface package has moved to com.vivo.galvezo.listener, and the PointManager singleton field is now PointHolder.instance instead of PointHolder.manager.

I'm doing a straight rename: the import, the @Override comments, and the two postDelayed calls. An adapter or alias for the old package would only preserve a name nothing else should use. The sibling classes are being renamed the same way. NetworkChangeListener gets the galvezo interface and PointHolder.instance. ActionConfigLoader and ConfigTask also move from support.Task to app.util.SafeRunnable2, and ActionConfigLoader uses galvezo's GalveZo and ActionConfigBean. The remaining files that refer to PointHolder.manager or com.vivo.pointsdk still need a grep so none is left behind.

Behaviour must not drift. The task codes 3 and 6, the one-second delay, the order of clearing requestBlocked before the expiry check, and the log messages all stay as they are. A test should put each manager into a blocked state, call onAppForeground, and check three things. The flag is reset. The right PointActionTask is posted with a 1000 ms delay on the PointHolder.instance manager. For the notify config, no post happens while the UI config is unexpired. Compiling against the galvezo SDK covers the rest.